Analytics events in AnalyticsTracker are logged through an unclear call, `mFirebaseAnalytics.a(bundle, name)`, whose argument order is the reverse of the readable API. This makes event logging hard to read and easy to get wrong. Calls should read as the standard Firebase logEvent(name, params). The tracker also has no place to hold the product id of the connected camera as last sent.

Right now the tracker's plain event logger and logQrRead both call `mFirebaseAnalytics.a(...)`. That call takes the Bundle first and the event name second: null for a bare event, or the params bundle with "num" set to the MAC address as a long. The name `a` tells a reader nothing, and the swapped order invites mistakes. I'm switching these calls to `logEvent(eventName, params)`. The name comes first, null is still passed when there are no params, and the event names stay the same, such as "ctp_macaddr_qr_read". The mEnabled guard stays in place, so nothing is sent while disabled.

The same pattern appears elsewhere. For example, MediaItem's upload-result events go through `tracker.mFirebaseAnalytics.a(params, ...)`, so those calls move to logEvent as well. Any other callers should be searched for and updated too.

I'm also adding a public `productId` field to hold the connected camera's product id as last sent, in hex such as "0x32". Where it gets set probably still needs a look.

A test should check the following:
- logQrRead sends "ctp_macaddr_qr_read" with "num" equal to the MAC address.
- The plain logger passes null params.
- Nothing is logged while mEnabled is false.